This utility class no longer matches the rest of the code it works with, and some of its behaviour is wrong. TTML subtitle files go to the same parser as another format, and when a file's suffix is unknown, one parser is tried twice while the TTML one is never tried. A lateinit property that is read too early raises a custom exception rather than Kotlin's standard one, so callers that catch the standard exception miss it. The settings, app-context, coroutine-context, set-helper and HTTP callback signatures need to line up with the app's own types, so the project builds and these helpers behave as expected.

Right now the subtitle loader sends a ".ttml" suffix to `new SubtitleFormatParser(8)`. That is also the third entry in the unknown-suffix fallback array. The array currently holds 7, 5, 8 and then 8 a second time. So a file with no recognised suffix gets the type-8 parser twice and never reaches the TTML parser. This looks like a copy slip. The TTML branch and the last fallback entry should both use type 9, which gives four distinct attempts. The loop itself stays as it is: the first parser that does not throw wins, and it returns null when all of them fail.

`throwUninitialized` builds the "lateinit property X has not been initialized" message and throws a `LateinitException`. Kotlin code, and any Java that follows Kotlin's rules, expects `kotlin.UninitializedPropertyAccessException` here. I'll throw that type instead and keep the local variable typed as `RuntimeException`. I'll still pass the exception through `trimStackTrace(AppUtils2.class.getName(), ...)`, so the top frame is the caller and not this helper. This matches how the null checks already behave. The new test pins this down. It expects exactly `UninitializedPropertyAccessException` (the `expect` helper compares exact classes, so a subclass would fail). It checks the message "lateinit property site has not been initialized" and requires the first stack frame to belong to the test class. I'll also reword the doc comment to match.

The remaining edits are type alignment. The class implements `RequestCallback`, and that interface now declares `onError(HttpResult)`, `onStart(HttpRequest)` and `onCacheSuccess(HttpResult)`. The three overrides have to use those parameter types, or they stop being overrides. `onError` still only prints `response.exception`. That assumes `HttpResult` exposes an `exception` field, which `HttpRequest` fills as its third constructor argument; I should confirm the field name. `plusContext` moves from `ExecutionContext` to `CoroutineContext`, because `CombinedContext.plus` calls it with `CoroutineContext` values. The rule stays the same: adding `EmptyExecutionContext.INSTANCE` returns `acc` unchanged, and anything else is folded in with `ContextPlusOperation.INSTANCE`. `filterSet` takes an `ElementPredicate` instead of a parameter type whose name is unclear and which has nothing to do with sets. `unionOf` widens its first parameter from `SourceSet` to plain `Set`, matching the second. Its null checks on both arguments are unaffected.

For app-wide state, the subtitle text size reads through `AppHelper.getInt(def, key)`. That helper keeps the same argument order as the old `Prefs.getInt`, so the 24, 36, 46 and 16 defaults and the "subtitle_text_size" key carry over unchanged. The screen-inch bands, including the boundary cases at exactly 7, 13 and 50, are not touched. `getScreenWidth` gets its window manager from `App.getInstance()`. The restart path already holds `App.instance` in a local, so the null-context fallback should use that directly instead of reaching into the subtitle parser for a context. It returns -1 when there is no window manager, and that check is unchanged.

I'm choosing to point at the app's own singletons and interfaces rather than keep separate holders, such as the context accessor on the parser class or a standalone prefs object. A second source of truth for the application context or the preferences invites drift. It would also make a subtitle class a dependency of restart logic.

Other things to check: every caller of `filterSet`, `unionOf` and `plusContext` has to pass the new types. Any `Prefs`, `AppContextHolder`, `LateinitException` or `ExecutionContext` references elsewhere probably need the same treatment. Besides the exception test, a useful test would check that a ".ttml" input and an unknown-suffix TTML input both parse through the type-9 parser.